The deposit history list fragment has public members whose names don't say what they do. `hasFired` is a static flag that is reset before each new instance, and `setError` passes in a failed-load state. `getPreviousSearchedQuery` and `setPreviousSearchedQuery` hold a query that is replayed once. `setSortByItemPosition` triggers a sort, and `filterDepositHistory` narrows the list as the user types. The transfers history screen is getting the same cleanup. The deposits home screen should call the fragment through clearer, consistent names, with no change in behaviour. That makes the sort, search-restore and filter flows easier to follow and maintain.

Today the deposits home fragment talks to ActivityDepositHistoryListFragment in several places. The sort spinner's selection handler finds the list fragment by ACTIVITY_HISTORY_DEPOSIT_LIST_FRAGMENT_TAG and calls setSortByItemPosition(position). Before creating a new list fragment, the home clears the static hasFired flag. It then hands over the deposits and the error flag through setDepositHistory and setError before committing the transaction. When the search view is laid out, it checks getPreviousSearchedQuery(). If that is non-null, it posts a runnable that sets the query with submit true, hides the keyboard, clears focus and nulls the saved query. onQueryTextChange forwards every keystroke to filterDepositHistory.

The list fragment's members are being renamed to describe their purpose. The sort call becomes sortDeposits, the static flag becomes analyticsTracked, and the error setter becomes setLoadFailed. The saved-query accessors become getQuery and setQuery, and the filter becomes applyTextFilter. The home fragment is a caller of all of them, so it has to switch to the new names in the same step or it won't compile. I could leave deprecated wrappers under the old names instead. That would keep two names alive for the same thing, and the point here is to have one clear name per member, so I update the call sites directly. The transfers home is doing the same with its own fragment: sortTransfers, getCurrentQuery/setCurrentQuery and filterTransfers. The two screens don't share names, which is fine because they call different fragment classes.

The ordering and logic around these calls must stay exactly as it is. The static flag is still cleared before the new instance is constructed. Deposits and the load-failed flag are still set before commit, because the fragment may read them once attached. The saved query is still replayed inside the posted runnable and then set to null, so it's restored only once. The instanceof check before the sort call also stays. One thing I want to be careful about is that getQuery now sounds like "the current query", but it still returns a query saved for a one-time restore. The surrounding comment explains that, so I keep it. The list fragment itself has to carry the renames. Any other callers of the old names, such as other screens, adapters or tests, still need a look.

A test should pin down the behaviour rather than the names. Picking a sort option while the list fragment is current should reorder the deposits. Recreating the list fragment should reset the analytics flag and pass the error state through. A saved query should be put back into the search view exactly once, with the keyboard hidden. Typing in the search view should filter the list on each change.